The WiFi API class has picked up several lint and readability warnings. These are cleanup issues, not bugs. The constructor captures a redundant `self` reference for its method-registration lambdas. The Android 10 checks compare against the bare number 29 instead of the named API level. Local variable names such as `wPAWifiConfiguration` break normal camel-case. The IP-address helpers contain needless casts. A static helper exists only so the connect waiter can reject a failed connection. The class should be tidy and warning-free, and every registered method, rejection code and the behaviour on each Android version must stay exactly as they are.

The constructor builds a `final WiFi self = this` and routes every registration lambda through it, for example `self.getCurrentSsid(callbackId, args)`. Lambdas in Java do not make a new `this`, so calling the private methods directly inside the lambdas does exactly the same thing. I'll drop `self` and write the calls unqualified. The registrations stay as they are: the same names, the same choice between `registerMethod` and `registerMethodWithArgs`, and the same `locationPermissions` array. Only how the body refers to the instance changes.

The version guards in `connectNetwork`, `listConfiguredNetworks`, `checkHadConnected`, `disableWifi` and `enableWifi` test `Build.VERSION.SDK_INT >= 29`. `Build.VERSION_CODES.Q` is 29, so comparing against the constant keeps the `>=` boundary exactly where it is. API 29 and above still get `NOT_SUPPORTED_IN_ANDROID10`. The constant is simply easier to read and matches the error string. I'll keep the comparison operator as `>=` and not be tempted to change it.

In the WPA and WEP branches of `connectNetwork`, the locals `wPAWifiConfiguration` and `wEPWifiConfiguration` get renamed to `wpaWifiConfiguration` and `wepWifiConfiguration`. This is a purely mechanical rename. Every field assignment, the `addNetwork`, `saveConfiguration` and `updateNetwork` calls, and the quoting of SSID and password keep the same order and values. In the IPv4 and IPv6 address helpers, `getHostAddress` is declared on `InetAddress`, so the casts to `Inet4Address` and `Inet6Address` add nothing. The `instanceof` checks still do the filtering, and the IPv6 pattern match on `%wlan` keeps working on the same string.

The static `rejectConnectFailed(WiFi, String)` exists only so `ConnectWaiter` can call the inherited `rejectTransactionWithResult`. `ConnectWaiter` already reaches into `wifi.context` and `wifi.wifiManager` directly, and it probably sits in the same package. If so, it can call `wifi.rejectTransactionWithResult(callbackId, "CONNECT_FAILED")` itself. I still need to check that `rejectTransactionWithResult` in `ApiBase` is accessible from there, meaning protected or package-visible in the same package. If it is not, the helper has to stay. I could instead keep the helper and just inline its comment, but a one-line forwarding method whose only purpose is visibility is exactly the clutter I'm removing. So I'll delete it and update the caller in the same change, keeping the literal `"CONNECT_FAILED"` identical.

`ConnectWaiter` has a small warning of its own. Inside the scan-results loop, a local named `ssid` shadows the `ssid` field, and the code compares `this.ssid.equals(ssid)`. The logic is correct, but it is easy to misread. Renaming the local to `scannedSsid` removes the shadowing. I'll make that change alongside the caller update, since I'm already editing that file.

None of this should change behaviour, so tests should confirm exactly that. Every registered method name should still dispatch to the same handler. Methods guarded by the version check should reject with `NOT_SUPPORTED_IN_ANDROID10` on API 29 and above and run normally below it. A WPA or WEP connect should build the same configuration. The IPv4 helper should still collect only IPv4 addresses, and the IPv6 helper only IPv6 ones. A connect whose SSID never appears in scan results should still reject with `CONNECT_FAILED`. Beyond that, a clean compile and a lint pass are the main checks.